The device assignment panel still depends on unclearly named helper classes such as G2, K2, Y1, t2 and O.a_2, with methods like a_2.e and a_2.c. Its surrounding code has already moved to descriptive packages and standard AndroidX calls. Because of these opaque references the panel is hard to read and maintain, and it stays coupled to helpers that sibling classes no longer use. The panel should point at the same descriptive packages and standard drawable and color lookups, with no change to what it does.

The panel imports DialogHelper and Logger from G2, ManageDevicesFragment and BaseFragment from K2, SelectableItem from Y1, and uses O.a_2 for resources. In layout mode 0 it does the following. It finds a button through DialogHelper.ViewFinder. It loads drawable 2131230909 with a_2.e and tints it with the color from a_2.c(context, 2131099741) using SRC_IN. It then layers it with a second drawable, 2131231070, through DialogHelper.layerDrawables, and applies the result only when that result is non-null. From the call shapes, a_2.e probably means "get drawable" and a_2.c "get color". Those names say nothing, and they tie this class to a helper that other classes, like the reboot controller, are moving away from toward ContextCompat.

I will point the imports at app.common2, app.box.settings and app.settings2. I will use ContextCompat.getDrawable and ContextCompat.getColor in place of the a_2 calls. This is the same replacement the reboot controller gets, so the code base ends up with one idiom. I will keep the t2.DeviceRemovalHelper import as it is for now. The null check on the first drawable still matters, since getDrawable can return null. The resource IDs, the tint mode and the layering dimensions stay exactly the same.

Before building, I still need to confirm that every moved class exists under its new package with the same member names, such as DialogHelper.ViewFinder.find and layerDrawables. A test should check that in layout mode 0 the button gets a layered icon whose base layer is tinted with color 2131099741. When layering returns null, the button should keep its own icon.